The Robolectric tests can only start the app, click views and idle. Many player jobs still can't be tested. The in-game menu opens as a dialog whose items lead to other screens. Leaving and reopening the app, as the system does, should keep saved games and settings. Some behaviour only runs once the window has focus. The shared set-up should cover all three, so each test doesn't rebuild them.

At the moment start() builds the activity with Robolectric's setup() and then idles and passes the licence step. setup() takes the activity through its lifecycle up to a visible state but never reports window focus. So anything the activity does in its focus callback never runs in a test, which is probably why PopupsTest has to call controller.windowFocusChanged(true) itself. I'll chain windowFocusChanged(true) onto the controller in start(), so every test that starts through start() begins as a real launch does. The extra call in PopupsTest should be harmless, though I still need to check that a second focus event doesn't raise a popup twice.

For the menu, I'll add a gameMenu helper. It clicks ButtonOptions, finds the item in ShadowDialog.getLatestDialog(), clicks it, and idles long enough for the screen to change. This assumes the menu really is a Dialog and is the latest one shown. For restart, I'll pause, stop and destroy the current controller, then call start() again. Because start() reassigns the shared controller, later helpers act on the new activity. Tests should confirm that settings and a game in progress survive restart() and that each menu item reaches its screen.